The QuabeNia preview screen is still wired to the doorbell preview classes: its old view model, its toggle-listener holder and the old callback dispatcher package. It also uses property and method names that the QuabeNia view model and device controller do not have, so the screen cannot build or run against the QuabeNia stack. I want the activity to use the QuabeNia view model, listeners and controller directly. Session setup, preview layout, observers and teardown should keep behaving as they do now. The mode buttons also need to be able to read the activity's initial mode.

Right now the activity casts its view model to the doorbell `PicDoorBellPreviewViewModel` and uses `cameraInfo`, `videoType`, `snapshotLiveData`, `statusLiveData`, `stateLiveData` and `release()`. It starts the controller session through `startSession`. The checkbox listener comes from `doorbell.AiTypeHolder`, and the dispatcher from `callback.CallbackDispatcher`. The QuabeNia view model exposes something different: `device`, `mVideoType`, `deviceController`, `wifiSignalLive`, `qualityLive`, `statusLive`, `surfaceView` and `releaseHandler()`. The controller takes the audio server, user id, tp and version through `setVoiceParams`. The checkbox behaviour lives in `app.quabenia.ui.ToggleCheckListener`. The dispatcher sits in `app.callback9`. Because of these mismatches the activity does not line up with the classes it actually runs with.

I can either rename every type reference in the body or alias the imports. I'll alias `QuabeNiaPreviewViewModel` as `PicDoorBellPreviewViewModel` and `ToggleCheckListener` as `AiTypeHolder`. That keeps the many casts and `AiTypeHolder(this, n)` constructions as they are, so the real edits stay on member names. I also considered adding compatibility properties such as `cameraInfo` or `snapshotLiveData` to the view model. I'm rejecting that because it would duplicate state, and the sibling listener code already reads `device`.

The member mapping is mostly mechanical: `cameraInfo` becomes `device` everywhere, `videoType` becomes `mVideoType`, and `release()` becomes `releaseHandler()`. The observers need more care. The code 0 observer moves from `snapshotLiveData` to `qualityLive`, code 1 from `statusLiveData` to `statusLive`, and code 2 from `stateLiveData` to `wifiSignalLive`. `statusLive` is now a `MutableLiveData<String>`, and the quality and wifi streams carry `Int`. The `QuabeNiaPreviewCallback` branches for indices 0, 1 and 2 probably expect those types, but I still need to check them. The session call becomes `setVoiceParams` with the same arguments. The "unkown" fallback stays: if either `tp` or `deviceVersionID` is empty, both are sent as placeholders. `onDestroy` keeps calling the release before `super.onDestroy()`.

There are also small type fixes. `DensityUtil.dp2px` takes a float here, so the margin becomes `100f`. `getStreamResolution` is cast to `ArrayList<Int>` so that indexing for the portrait height works; I should confirm that it really returns an ArrayList at runtime. `INITIAL_MODE` has to lose its `private` modifier, because `QuabeNiaPreviewClickListener` is Java and reads `QuabeNiaPreviewActivity.INITIAL_MODE` in every branch. Kotlin's `const val` exposes the field to Java only if it is not private.

Related files move at the same time. `ToggleCheckListener` now casts `activity.viewModel` and `activity.binding` explicitly and passes `activity` as the dialog context. The view model switches its controller calls to `startConnect`, `setVoiceTalk` and `setCameraInfo`, and its DeviceManager listener call to `queryDeviceOnController`. The click listener calls `updateVideoMode`. `DistributionCallback` uses `getBindDeviceInfo`. I'll leave the existing comment about registering the render callback "after startSession" as it is for now. That method name no longer matches the call, so it is worth a second look.

For tests, I want to confirm several behaviours on launch:
- The activity sets `device` and builds `deviceController` from it.
- `mVideoType` gets the stream id stored as a string.
- When `tp` or `deviceVersionID` is empty, `setVoiceParams` receives "unkown" for both.
- The surface is added to `rowOne` with the rotated or portrait-sized parameters.
- The title shows `device.deviceName`.

I also want the three observers to be attached to the right LiveData, and `onDestroy` to call `releaseHandler()`. A build check is the main guard, because the Java click listener compiles only once `INITIAL_MODE` is visible to it.